The offline DRM key manager has accumulated dead and duplicated code. The Widevine scheme UUID is written out twice when the media DRM session is set up, once as an unused string-parsed value and once as a raw hex literal. The MPD parser keeps throwaway locals and a pointless File wrapper. I want this tidied so the scheme identifier is defined in one readable place and the parser is simpler, with no change in behaviour.

In the media DRM initialisation, the code builds a `UUID` from a string and never uses it. It then constructs `MediaDrm` from a second `UUID` made of two long hex literals. A reader has to check by hand that both describe the same scheme. I'd rather pass a single named `WIDEVINE_UUID` constant. I still need to confirm it is declared at class level, holds the same value as those literals, and has no other copies elsewhere in the class. The catch for `UnsupportedSchemeException` and the other failure handling stay as they are.

In `parseMPD`, a `File` is created only so its `getPath()` can be passed to `FileInputStream`. The `String` constructor of `FileInputStream` builds a `File` from the name itself, so opening the stream straight from `filepath` should behave the same, including for odd paths. That leaves the `java.io.File` import unused, so it goes. The `schemadata` local only holds the decoded result for an immediate return, so I can return `Base64.decode(...)` directly. `finalSchemeData` is probably already a `String`, which makes the `toString()` call redundant. I should confirm its type, because `Base64.decode` takes a `String` or `byte[]`, not another `CharSequence`. The first matching pssh entry is still decoded and returned at once, and later ones are still ignored.

A test should check two things. First, DRM initialisation still gets a session for the same scheme. Second, `parseMPD` returns identical bytes for a sample manifest with one or more pssh entries, and its existing result for a missing file or a manifest with no match does not change.